Three problems affect how we fetch and look up frames from the webserver. First, getFrameSize reports one byte less than the frame actually has, because the count starts at the "no stream" marker instead of zero. Second, the response streams in getFrameSize and in the response-reading helper stay open when a read throws an IOException, so connections leak. Third, a time-based frame lookup without an exact match returns the last frame before the requested time, but we want the first frame after it, clamped to the last frame. Sizes need to be exact, streams must always be closed, and lookups must return that later frame.

In getFrameSize, tImageSize starts at -1 so that callers can tell no stream was opened. The loop then adds each byte read to that same variable, so any successful read comes back one byte short. I want -1 to still mean "nothing opened", so once getBufferedInputStream returns a non-null stream I reset the count to 0 before the loop. If an IOException is thrown partway through, the count reached so far is still returned, and it is now correct. Both getFrameSize and the later helper that fills a buffer call closeStream only at the end of the try block, so an exception skips it. Moving the call into a finally block covers both paths. This means tInputStream needs a null initializer to satisfy definite assignment. closeStream can now be called with null, so I still need to check that it handles null.

The two binary searches, the unbounded one and the one that counts from startIndex, stop when min > max. At that point max is the last index before gesuchteZeit and min is the first index after it. Right now both take max and clamp it into 0..frameCount-1. I want the next frame, so I take min instead. Since min only grows from its lower bound, it probably never goes below zero, so only the upper clamp to frameCount - 1 is needed, which covers a requested time later than every frame. I also update the comment above the clamp so it describes min. Exact matches are not affected.

Tests should check that getFrameSize returns exactly N for an N-byte response and still returns -1 when no stream opens. They should check that the stream is closed after an IOException. They should check that a time between two frames resolves to the later one, a time before the first frame gives 0, and a time after the last gives frameCount - 1, in both searches.